The app's room service implementation still imports MatrixCallback, CreateRoomParams and Cancelable from the old org.gallarel SDK package. The SDK API now lives under org.matrix.android.sdk, so these imports need to follow it. Otherwise this file no longer fits the rest of the app.

EachChatRoomServiceImpl, routed at "/room/service", pulls MatrixCallback, CreateRoomParams and Cancelable from org.gallarel.android.sdk.api. The SDK's API types, such as RoomService, TagsService and RoomPushRuleService, are now declared under org.matrix.android.sdk.api. They already use MatrixCallback and Cancelable from that package, and RoomService.createRoom takes CreateRoomParams from it. Other app files, like the rx helpers and the room-listing code, are moving their imports the same way. If this file keeps the old package, it probably stops compiling, or it ends up handing the session types it does not recognize.

The fix is only to change the three import paths. The class body does not need to change, because the type names and signatures stay the same. I could add a typealias or a shim package to keep the old names working, but that would only prolong two namespaces. What still needs a look is whether any other file in the project references org.gallarel, so a full project build is the real check that nothing is left behind.